The coroutine that composes a photo with its bottom overlay and saves a scaled JPEG is hard to read and maintain. Its fields and locals have opaque names such as $bitmap, this$0, i2 and i3. It makes stray getClass() calls that do nothing useful. Its doc comment names a field, mData, that does not match what it actually posts to. I want the class to read clearly, with meaningful names and an accurate comment. The composed image, scaling, resolution bounds and saved output must stay exactly the same, because this feeds the gallery save path users rely on.

Today the coroutine takes a base bitmap, the result view model, an overlay bitmap and a selected resolution, and keeps them in public fields named $bitmap, this$0, $overlayBitmap and $selectedResolution. In invokeSuspend it copies the base onto a fresh canvas. It scales the overlay uniformly so its width matches the base, and draws it at the left edge with its bottom on the base's bottom. It then picks bounds of 720x480 for 480, 1280x720 for 720, and 1920x1080 otherwise. It scales the composite by the smaller of the two ratios and writes a file whose name starts with "GpsMapCamera_" followed by nanoTime. The logic is fine. The problem is purely that the names say nothing: i2/i3 are the bound width and height, f/f2 are just float copies of them, i4/i5 are the scaled size, and a local called bitmap shadows the field concept while actually holding the overlay.

I'll rename the fields and constructor parameters to bitmap, viewModel, overlayBitmap and selectedResolution. The bounds become maxWidth/maxHeight and the output size scaledWidth/scaledHeight, and the overlay local becomes overlay. The f/f2 temporaries can go; I'll cast inline in the Math.min call, which gives the same float arithmetic. I'll also fix the doc comment so it refers to savedImagePath rather than mData, and drop the $ prefixes there.

The three getClass() calls on the view model produce values that are never used, so I'll remove them, along with the extra resultViewModel local that only existed to call one of them. The one behavioral nuance is that getClass() on a null reference would throw. However, viewModel is still dereferenced for savedImagePath, so a null view model still fails. It just fails after drawing the overlay rather than before it, and the constructor always receives one from the caller anyway.

I considered going further. There is the redundant else branch that reassigns 1920 and 1080, the scale-factor local oddly named width, and the if/else that could become a when-style lookup. I'm leaving those alone to keep this strictly a naming cleanup with no risk of changing which bounds a value maps to. In particular, the fall-through where anything other than 480 or 720 gets 1920x1080 must stay. The bounds are not swapped for portrait, and small sources are enlarged. The comments document that, and I'm not changing it here.

Constructor parameter types and order stay the same, so callers constructing the coroutine are unaffected. The fields are public, though, so I still need to check whether anything else reads $bitmap, this$0 and the others directly. Any such reference would need updating along with this rename. create() must pass the renamed fields through in the same order, or a restarted coroutine would mix up its arguments.

A test should pin the existing output so the rename provably changes nothing. A 4000x3000 base at resolution 1080 should save at 1440x1080. A 3000x4000 base should give 810x1080. 480 and 720 should use 720x480 and 1280x720 bounds, and an unexpected value should fall back to 1920x1080. It should also check that an overlay half the base width is doubled and sits flush with the bottom-left, that the base bitmap passed in is left untouched, and that the saved path posted to savedImagePath has the "GpsMapCamera_" prefix.